LoadDatasTask compares the parent view's descendant focusability against the bare number 393216 and needs a comment to explain it. The check should read directly as "descendants are blocked," using the Android constant, so the focus logic is clear and harder to get wrong.

Right now LoadDatasTask clamps focusPosition into range against itemCount. Then, if there are items and the parentView's getDescendantFocusability() is not 393216, it calls focusItem. The literal only makes sense because of the comment above it saying it equals ViewGroup.FOCUS_BLOCK_DESCENDANTS. Nothing is broken in behaviour. The cost is readability: a mistyped digit would silently change when focus gets restored. I'll reference ViewGroup.FOCUS_BLOCK_DESCENDANTS directly, import android.view.ViewGroup, and drop the comment, which would only repeat the constant name.

Since the constant has the same value, the condition and the clamping stay exactly as they are. The same magic value shows up in SearchRefreshTask and KindRefreshTask. VodFilterPopup, FilterRestoreRunnable (262144) and MovieIntroPopup also use raw numbers for key codes, focusability, Calendar fields and PopupWindow sizes. Those should get the matching named constants in the same pass. There's no new behaviour to test. A focus test that blocks descendants and checks that focusItem isn't called would still pass unchanged.